The view model's method that loads the dubber (voice actor) categories is called `getDubberCategory_2`. The `_2` suffix means nothing and makes the code confusing. The method should carry a plain name, and the screen's callers should use it. Loading and retry behaviour must not change.

Today `ChanAudioSelectViewModel.getDubberCategory_2` calls `baseRequest.getDubberCategory()` and stores the result in `dubberCategory`. Its error handler is empty. The activity calls it from two places. One is the dubber picker's click path: when `dubberCategory.get()` is null, it shows the "获取配音员数据失败" toast and fetches again. The other is the resume path, which fetches only while the categories are still null. The `_2` suffix is unclear and hides what the method is for. I want to rename it to `getDubberCategory` so it matches the request it wraps. The name clash is harmless because the two methods live on different classes.

This is only a rename, so both null-guarded call sites keep their conditions and their toast exactly as they are. I still need to search the whole project for other references to `getDubberCategory_2`, including layouts or other screens, and update them too. Otherwise the build breaks. No behaviour changes, so a successful compile plus a quick manual check that the dubber dialog still opens after categories load is enough.